The application's startup wiring no longer builds. Several classes it registers in the service locator have been renamed or moved to other packages in the library and feature modules. The status listener interface has also moved. The Application class still imports and constructs the old names, so compilation fails. Initialization should register the same dependency graph as before, in the same order and with the same constructor arguments, under the types' current names and packages. The comments describing ordering constraints should stay accurate. The VPN stack must come up exactly as it does now.

Right now the Application class builds the whole object graph by hand through `ServiceLocator.instances`. Each block checks `containsKey` for a class key and, if the key is absent, constructs the instance from entries registered earlier. The order matters. The Application context goes in first, then the library config wrapper around `moduleBuilder`, then the preferences, session, connection, settings and server chains. After those come the status listener and the connector, then the controller, and last the published library facade that wraps the controller. The comments record these ordering constraints explicitly.

The problem is purely one of names. The types this file references have been renamed elsewhere, so the old imports no longer resolve. `ConnectionUseCase` is now `BillingClient`, `PreferencesUseCase` is `GlobalConfigProvider`, and `SettingsUseCase` is `ProtocolManager`. `ServerUseCase` has become `repository.ConfigRepository`. `LibraryConfig` is now `ServiceDependencies`. `VpnServiceConnector`, `ConnectionStatusListener` and `VpnController` are now `VpnConnectManager`, `StatusLauncher` and `VpnInteractor`. `VpnLibrary` is now `PublishFlowSource` under `app.vpn.publish`. `StatusListener` has moved from `status` to `app.status`. Some new names don't obviously describe what the classes do, but this file only has to follow the names they now have.

I'll rename in place rather than restructure. The dependency graph, constructor argument order and registration order all stay as they are, so behaviour at startup doesn't change. For example, `VpnInteractor` receives its arguments in the same positions `VpnController` did: connector, server piece, settings piece, preferences piece, then `AppContextHolder`. Likewise, `ModuleLibraryConfig(moduleBuilder)` is still the instance, now keyed under `ServiceDependencies`. I could fold this into a DI framework while I'm here, but that would change behaviour and review scope far beyond what the rename needs. Local variable names should follow the new type names so the reading stays consistent.

There are a few edge cases. The status listener is still keyed by the interface `StatusListener`, now imported from `app.status`, and not by the concrete `StatusLauncher` class. Any lookup elsewhere that used the old package's key has to move to the new one, or it will miss the entry at runtime even though it compiles. `repository.SessionRepository` stays fully qualified, and `ConfigRepository` also lives in `repository`. It is imported by simple name, so I need to check that this import doesn't clash with the `sessionrepo.SessionRepository` import. `SessionUseCase` keeps its name, so the session chain and its import stay untouched.

The comments also need updating. They mention `VpnServiceConnector`, `LibraryConfig`, `PreferencesUseCase`, `ConnectionStatusListener`, `VpnLibrary` and `VpnController` when explaining ordering, and they should name the current types. Beyond this file, other code probably looks entries up by the old class keys, such as `ServiceLocator.get(VpnLibrary::class.java)` or lookups for the use-case keys in activities or services. That code needs a look, because a missed key returns nothing at runtime rather than failing the build.

For tests, the most useful check runs this initialization and asserts that every expected key is present with the right concrete type. That includes `StatusLauncher` stored under the `StatusListener` key and `ModuleLibraryConfig` under `ServiceDependencies`. It should also confirm that `PublishFlowSource` wraps the same `VpnInteractor` instance that is registered, and that `VpnConnectManager` shares the registered `BillingClient` and `ServiceDependencies` instances. A second pass that calls the initialization again should leave those instances unchanged, which pins down the `containsKey` guards.